The lambda-group test class no longer fits the rest of the test suite. Its transport-context test casts the dispatcher's result to a locally named context type and priority enum, not the library's own datatransport types. Its insets helper builds insets differently from how the code under test reads them. Its click-handler test also drives the whole event editor's reminder dialog, which the editor tests now cover. I want this class to check only the lambda groups themselves, against the real types, and to compile cleanly with no dead imports.

Today the transport-context test inserts rows into a fresh transport database and runs TaskDispatcher(9).apply on it. It casts the result to a list of app.transport.BackendContext and compares priorities against transport.Priority. The objects that dispatcher builds are probably the datatransport runtime's TransportContext, carrying com.google.android.datatransport.Priority. So the cast and enum should name those library types directly. I keep the assertions as they are: backend names "cct" and "log" sorted, HIGHEST and DEFAULT priorities, and extras of bytes 1 and 2 on the first context. The row named 'unused' still has no events, so it must still drop out. What changes is only which types the values are checked against.

The insets helper currently goes through WindowInsetsCompat.Builder().setInsets with Type.systemBars(). The nearby assertion reads taken.systemWindowInsets, and it expects Insets.of(1, 0, 3, 4). That is the older system-window API, so the handler under test probably works through it. I would rather build the input with setSystemWindowInsets, so the test feeds the same path the assertion reads back. This avoids leaning on how the compat builder maps the systemBars type onto the legacy field. It is a small change, but it removes a way for the test to pass or fail for reasons that have nothing to do with the lambda.

The bigger change is the click-handler test. At present it opens EventEditForm through launchEditor with a note two days ahead. It builds the form from the started intent, clicks the date button, and then pulls the latest ShadowDialog. It presses btnDeleteTime and checks that alarmMs is zero, the dialog is closed, and the date text reads TimeNotSet. Only after all that does it exercise the PasswordBox toggle on an EditText.

The editor test class now has an editorRules test. It deletes the time from the same dialog, checks the TimeNotSet text, and confirms the stored note ends with alarmMs 0. Keeping a second copy here duplicates that work. It also ties a class about lambda groups to the whole editor activity's setup. I am dropping the editor half and renaming the test to clickHandlerPasswordToggle.

I am also rewriting the doc comment. It will say this test covers the 2-arg group at library id 5, and that the 3-arg group's app ids are exercised in the J4/J9 tests. That way nobody thinks coverage of that group was simply lost. The password part stays unchanged: the box wraps a real EditText set to "secret" with a password transformation, and the toggle must keep the cursor.

Dropping the editor half leaves several imports unused: Button, ShadowDialog, EventEditForm, DateRecord, EventType and java.util.Calendar. BackendContext and transport.Priority go too, replaced by the library imports. I need to confirm nothing else in this file still uses any of them, for example Calendar or ShadowDialog elsewhere in the class, before removing them.

For verification, the transport test should still show that contexts without events are excluded and that priorities and extras come through as the library types. The insets test should still expect the (1, 0, 3, 4) result from the legacy field. The password test should pass without the editor activity being started at all. I also need the editor suite's editorRules to keep covering the delete-time path, since this class will no longer check it.